The letter view on the keyboard still exposes its state in Java style. Callers read it through getter methods such as getOriginalChar, getEditedChar, getViewYStart, getPosition and getEditedRandomChar, and they toggle touch through a setEnableForTouch method. The rest of the codebase is moving to Kotlin properties, for example in the question model. This view should follow the same idiomatic property style, so that callers read and write its state the same way. The letter-editing rules and what gets saved for each slot must not change.

Right now KeyboardLetterView keeps originalChar, editedChar, viewYStart, position and the touch flag as private vars, with a hand-written get…() function for each of the first four plus a setEnableForTouch setter. That is boilerplate, and it clashes with the property style that QuestionModel is adopting. I'll make originalChar, editedChar, viewYStart and position public vars with private setters, so outside code can read them but only the view can change them. I'll turn the touch flag into a public var named enableForTouch, because callers really do need to set it. It replaces the setter, and isEditable reads it directly. getEditedRandomChar becomes the computed property editedRandomChar with the same logic: '#' when the slot is empty, '@' for a hint, otherwise originalChar, falling back to '#'.

There is one catch. The view already has a letterPosition property that returns position, so it now duplicates the public position property. I'll leave it in place so existing callers keep working. I also keep viewYEnd private and keep getViewYEnd() as a function. I'm not sure that asymmetry is worth fixing now, so I'll leave it. Another risk is that a public position property could shadow or confuse something inherited from the parent view class. That needs a quick look.

Every caller of the removed getters and of setEnableForTouch has to switch to property access. That probably includes the keyboard container and the game screens. A test should check that editedRandomChar gives the same results the old method did for empty, hint and normal letters. It should also check that isEditable becomes false after enableForTouch is set to false.